The view-model classes in this app, starting with PremiumViewModel, extend an opaque androidx.lifecycle.S_2 base class. They override a bare d() method for cleanup and get their coroutine scope through androidx.lifecycle.L_2.i(this). This makes the code hard to read and maintain. They should use the standard AndroidX ViewModel API by name, with the same behaviour: the same work launched at construction and the same cleanup.

PremiumViewModel currently extends androidx.lifecycle.S_2. Its constructor launches BillingConnectTask through v4.y_2.u using androidx.lifecycle.L_2.i(this) as the scope, and showMessage launches ShowToastTask the same way. It also overrides d() to tear down the billing client, skipping that when billingClient is still null because the connect task never created it. These names are unclear. I read S_2 as the ViewModel base class, L_2.i as the viewModelScope accessor and d() as the clear callback. So the fix is to name them directly: extend ViewModel, call ViewModelKt.getViewModelScope(this), and override onCleared(). The null check on the client, the launch arguments (null, 0, 3) and the task classes stay exactly as they are.

This is a rename, not a redesign, so I won't move launches elsewhere or add new scope handling. It has to be applied consistently across the other classes that extend S_2 or call L_2.i: AdsInitViewModel, ToggleViewModel, AccessibilityViewModel, the upgrade callbacks, ViewModelRefInvoker, StartupTask, CleanerHelper and GdprNavigationCoroutine. The old L_2 imports need replacing there as well. Any remaining references still need a search. A test should check two things: construction launches BillingConnectTask, and clearing the view model releases the client only when it exists.